Several service bind and transact calls pass bare integers as flags, such as 65 in DockKernel's bindService. Readers can't tell what these mean without a comment or looking up the values. The calls should say which framework flags they mean, with no change in behaviour.

Right now DockKernel binds to the dock service with context.bindService(intent, dataListener, 65). A comment just above it explains that 65 is BIND_AUTO_CREATE | BIND_IMPORTANT. The literal and the comment could drift apart, and the number alone says nothing. I will pass Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT directly. That makes the first half of the comment redundant, so I'll cut it down to the note about the return value: true reports nothing, and only false fails initCallback with "the com.sunmi.dock package not found". The bindService log line and that failure path stay as they are.

I'll do the same cleanup elsewhere. In ConnectService, flag 4 becomes Context.BIND_NOT_FOREGROUND. In DockServiceProxy, the transact flag 1 becomes IBinder.FLAG_ONEWAY. The point is that the flag values are unchanged, so nothing should behave differently. A test can check that the constants OR together to 65 and that bind still fails the callback when bindService returns false.